The coroutine context type is called `checkGuard`, a name that says nothing about what it is. Every place that holds, passes or returns a coroutine context, including `DefaultConfig`'s guarded scope, should use a name that reads as a keyed coroutine context, so the code is easier to follow.

In `DefaultConfig`, the guarded scope is built by casting `EmptyContext.INSTANCE` to `checkGuard` and passing it to `CoroutineScopeFunctions.create`. The same type appears in many other places. It is the return type of `Continuation.getContext` and `RecursionScopeImpl.getContext`. It is a constructor parameter of `ChannelFlowWrapper`, `SemaphoreCollector`, `TypedEntryImpl` and `hasExtensions`. It is the `guard` parameter of every `SuspendUtils` overload, and it appears in `WeekYear.check` together with its nested `values` type. The name `checkGuard` hides what the type is. I am renaming it to `KeyedCoroutineContext` across the project. Aliasing or wrapping the old name would leave two names for one concept.

This is a pure rename, so behaviour stays the same. `DefaultConfig` still casts the same `EmptyContext.INSTANCE` and hands it to `create`. Every import, cast, parameter, return type and nested reference has to move together, or the build breaks. Any remaining `checkGuard` references in files I haven't touched still need a search. A compile of the whole project is the real check. A test could also confirm that `DefaultConfig`'s default scope still carries the empty context.